The mixins are cluttered with redundant casts. Examples are double casts through intermediate screen types and widening primitive casts that Java already does implicitly. Please clean these up across the mixin classes so the rendering code reads plainly, with no change in behaviour.

In the crafting screen mixin, the calls to CustomInventoryRecipeBook.renderUnselectedTabs and CustomInventoryRecipeBook.render cast this through Object, then class_479, then class_465<?>. The middle cast to class_479 adds nothing. Mixin code only needs the hop through Object before casting to the target type, so I will drop the class_479 step and keep the cast to class_465<?>. The call order stays the same: unselected tabs are still drawn before translate and scale, and the recipe book content is drawn afterwards.

The same cleanup applies to the sibling mixins. That means dropping the Object hops when casting to accessor or invoker interfaces, and dropping explicit int-to-float or int-to-double casts where implicit widening gives the same value. I need to be careful to keep one explicit float cast wherever an integer division would otherwise truncate, such as rowIndex / maxRow. A test should confirm that every mixin still applies, and that tab and background positions and scroll row mapping are unchanged.